The mic toggle listener in the voice input code is hard to read and maintain. It passes raw integers where Android constants exist: 268435456 for the new-task flag, 0 and 4 for view visibility. Comments are needed to explain those numbers. It also has dead local variables and `Objects.requireNonNull` calls that do nothing useful, and its constructor parameters have generic names like `textView` and `intent`. I want this class cleaned up so it reads clearly, with no change to behaviour. The mic button, status text, progress bar and recognizer must act exactly as they do now.

Today `onCheckedChanged` in `MicToggleListener` has three paths. If the keyboard is not enabled, it launches `StartActivity` with a literal 268435456 flag and returns. On check, it sets "Listening ...", calls `setVisibility(0)`, makes the progress bar indeterminate, starts listening and swaps the button background. On uncheck, it sets "Please Wait", clears indeterminate, calls `setVisibility(4)`, stops listening and swaps the background back. Each of the last two branches also copies `host` into a local, reads `host.ime` into an unused `LatinIME` local, and calls `Objects.requireNonNull` on a reference it has already dereferenced. Those calls check nothing new and add no behaviour.

The fix is mechanical. I replace the literals with `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.VISIBLE` and `View.INVISIBLE`, which hold exactly those values, so behaviour stays the same. The comments that only translated the numbers get shortened to keep the part that still explains something: why a new task is needed from a service, why the bar spins until speech begins, and that INVISIBLE keeps the bar's layout space. I drop the dead locals and the `requireNonNull` calls, along with the now-unused `LatinIME` and `Objects` imports, and add the `View` import. I considered keeping `requireNonNull` as a guard, but the preceding field access through `host` would already have thrown if `host` were null, so it guards nothing. I also rename the constructor parameters to match the fields (`statusText`, `recognizer`, `recognizerIntent`, `micButton`), which is safe because every assignment uses `this.`.

`SpeechRecognitionListener` works closely with this toggle. It unchecks the button on errors, and that triggers the "Please Wait" branch here. It has the same problems: numeric `case` labels in `onError` where `SpeechRecognizer.ERROR_*` constants exist, an `arrayList` variable assigned the same `host.errorMessages` in every case, and generic constructor parameter names. I'll clean it the same way so the two classes stay consistent. The error-code-to-index mapping must stay exactly as it is, including the default index 9 for unknown codes. The order also matters: `setChecked(false)` runs before the error text is written and before the background is overridden.

A test should check that the outcomes are unchanged. With the keyboard disabled, the started intent has FLAG_ACTIVITY_NEW_TASK and the recognizer is never started or stopped. When checked, the progress bar becomes visible and indeterminate and `startListening` gets the given intent. When unchecked, the bar becomes invisible and determinate and `stopListening` is called. For `onError`, each `SpeechRecognizer` code should map to the same message index as before.